Rename the local variable in the `asInterface` binder conversion of `GetFamilyRankingListListener`. `localInterface` reads oddly next to the usual AIDL-style stub code. Give it the conventional short name so the method reads like other binder stubs, with no change in behavior.

The conversion method returns null for a null binder. It then asks the binder for a local interface under the descriptor string "sg.bigo.xhalolib.sdk.module.group.IGetFamilyRankingListListener". It returns that object cast to `GetFamilyRankingListListener` only when it is non-null and an instance of that type. Otherwise it wraps the binder in a `Proxy2`. The only issue is readability: the local is called `localInterface`, while generated binder stubs conventionally use `iin`. Matching that convention makes this method easier to compare against similar ones.

I rename only the variable. The descriptor string, the null check, the instanceof guard, the existing comment and the `Proxy2` fallback stay untouched. A wider rename of `Proxy2` itself is tempting, but other code probably references it, so I leave it for a separate look. The variable is scoped to this method, so nothing else needs updating. Behavior is identical, so existing tests that cover the local-hit, wrong-type and proxy paths should still pass unchanged.